The check for unfinished purchases at login still uses the old billing helper and its connect-listener contract. Now that the rest of the SDK uses the consolidated Google Play billing helper, this callback has to fit that helper. Otherwise purchases left unconsumed or unacknowledged by an earlier run are not looked up again at login.

Today ConnectCallback implements BillingV5Helper.ConnectListener and keeps a BillingV5Helper and an Activity. In onConnectSuccess it builds one PurchaseQueryCallback and calls queryPurchases twice, once with true and once with false. Both calls share that one instance through raw WeakReferences. onFailed ignores the failure. The new GoogleBillingHelper.checkUnfinishedPurchases constructs ConnectCallback with a new helper and the activity. Its ConnectListener declares onConnectSuccess and onConnectFailed(String), so the field types, the constructor and the failure override all need to move to that type and that name. Keeping a bridge to the old helper would split billing across two types, while the pay and pre-register paths already use the new one.

For the query side I switch to stearinstram_2, built with the manager and activity. Its name is unclear, and I still need to check that its constructor takes the new helper. I keep the single shared instance and the weak references. The helper's callbacks list is described as holding these callbacks, so I need to confirm that queryPurchases stores a strong reference there. If it does not, the callback could be collected before results arrive. A failed connection stays a no-op here. A test should pin down that a successful connect issues both queries with the same callback instance, and that onConnectFailed starts no query and does not throw.